The socket handler leaks and misbehaves around its lifecycle. If it is disposed before connect ever ran, both worker queues are left running. Disposing also never disconnects the transport. Transport callbacks that arrive after dispose, such as state changes, disconnects or incoming messages, can crash. A connect that fails on a bad argument is only logged at debug level, and the socket state never shows the failure. Responses whose reqId is larger than an int never match their pending request. All of these should behave correctly so that dispose is reliable, failures are visible, and every response reaches its handler.

Today `dispose()` guards everything on `transport` being non-null. Its own comment admits that when connect never ran, `stateManager`, `requestQueue` and `responseQueue` are not disposed, so the looper threads stay alive. Even when a transport exists, dispose tears down the queues but never calls `transport.disconnect()`, so the underlying connection can outlive the handler. I want one guard that reflects whether the queues exist, which is `requestQueue`. Inside it I disconnect the transport if there is one and then release the state manager and both queues. That way dispose works the same whether or not connect ran.

The transport calls back on its own thread: `onDisconnected`, `onStateChanged` and `onMessage`. Each of these dereferences `stateManager` or the queues directly. If dispose clears those fields (probably, though the rest of its body needs a look), a late callback would throw. I could synchronize, but the simpler fix is to copy each field into a local once, return early if it is null, and use only the local afterwards. This avoids checking a field and then reading it again after another thread has cleared it. In `onStateChanged` I copy all three and bail out if any is missing. The CLOSING timeout post and the CLOSED `removeCallbacks` and post then go through those locals. `handleClosed` runs later on the response queue, so it also reads the manager into a local. It still calls `responseRouter.onSocketClosed()` even when the manager is gone, so pending handlers are told the socket closed.

When `transport.connect(extras)` throws `IllegalArgumentException`, we currently log at debug level and carry on. Nothing tells listeners the connection failed. I will log it as an error and set the state to `SocketState.ERROR` so observers see the failure instead of waiting forever.

The message path reads `reqId` with `optInt`, and the existing comment says plainly that it truncates a long id while the keys are createdAt longs, so ids that do not fit an int never match. Switching the local to `long` and using `optLong("reqId", -1)` fixes that. `findResponseHandler` must accept a long for this to compile and match. Since the keys are longs it probably already does, but I should confirm its signature. The -1 default still means "no id".

Edge cases to keep in mind. If dispose runs before connect, `transport` is null but the queues exist, so they must be released without touching the transport. A callback can race with dispose, and the locals handle that. CLOSED may arrive after a CLOSING timeout was scheduled; the cancel still uses the request queue it was posted on. `handleClosed` may run after dispose has nulled the manager, and it must still notify the router.

Tests should pin down several things. Dispose without connect stops both queues. Dispose after connect calls `disconnect` on the transport. `onStateChanged`, `onDisconnected` and `onMessage` called after dispose do not throw. An `IllegalArgumentException` from connect leaves the state at ERROR. A response whose reqId exceeds the int range is routed to the handler registered under that long key.